Reading the stored word-beginnings attribute of a text network loses information or fails when a sentence has no words. An empty sentence should come back as an empty entry that keeps its position, not be dropped or make parsing throw. Also, looking up the word data map on a network that has no word node attribute should return null instead of crashing.

Today getWordBeginningsFromAttribute splits the stored string on ';' with the default split, so trailing empty sentences are silently discarded and the sentence count no longer matches what formatWordBeginnings wrote. A sentence in the middle that is empty is kept, but splitting "" on ',' yields a single empty token, and Integer.parseInt("") then throws. I want every sentence slot preserved, so I'll pass a -1 limit to the outer split. For each token that is empty, I'll produce a zero-length inner array instead of splitting. I'd rather special-case the empty token than filter out blank pieces afterwards, because filtering would also hide genuinely malformed input. An empty attribute string now yields one empty sentence, which I think matches what the writer probably emits for a single empty sentence, but that still needs a look.

Separately, the method further down casts getAttribute(ATTR_NAME_WORD) and immediately calls getDataMap on it. When the attribute is absent, that call dereferences null. It already returns null for a null network and for a null data map, so returning null for a missing attribute keeps to that pattern. Tests should pin down "0,4;;10,15" and "0,4;" giving three and two sentences with empty entries, and a network without the word attribute returning null.